Several test classes each build their own connection string for ReportDB on the test Derby server, with user perf, and each writes its own try/catch to drop a table that may not exist yet. The connection details and the cleanup should live in one shared place, so that the tests stay consistent and short.

Today SQLExceptionMappingTest, EventLoggingTest, ParameterSetterTest and DataSourceToolsTest each call DriverManager.getConnection with a jdbc:derby://localhost URL built from TestEnv.derbyPort(), user perf and password perf. Three of them then wrap a "drop table" in their own try/catch. The copies have drifted. DataSourceToolsTest omits ";create=true", and EventLoggingTest catches Exception where the others catch SQLException. TestEnv already holds derbyPort() and the derbySource helper, so it is the natural home for a ReportDB connection helper and a drop-if-present helper.

I'll always include ";create=true" in the shared URL. For DataSourceToolsTest this probably makes no difference, because DerbyTool has already created the tables by the time it connects. The drop helper catches only SQLException, which is what a missing table raises. That narrows EventLoggingTest's broader catch, so any other failure now surfaces instead of being swallowed. Each caller drops its own imports of DriverManager, and ParameterSetterTest its SQLException import. Running the existing tests twice in a row would cover the drop-when-present and drop-when-absent paths.